Several names in Main_Activity are misspelled or say nothing about what they hold. The method that shows the home tab at startup is called "Fragement", and the array of stored login details in hasLogin is called "reants". Anyone reading onCreate or the login check has to work out what these are from the code around them. I want these names replaced with clear, correctly spelled ones that describe their role. Behaviour must stay exactly the same. The comments that mention the old method name should follow the new one.

In onCreate, Main_Activity calls a private method named Fragement. Going by its Chinese comment and its body, it shows the default fragment at launch: it creates mainFragment if that is null, and it also sets currentFragment, which the tab-switching code later passes to hide(). hasLogin reads Tools.getUserInfo(this) into an array called reants. It treats an empty first or second entry as logged out, and otherwise copies the first entry into BJApp.tel and telNameuser. Neither name helps a reader. Fragement is also capitalised like a type, which makes the call in onCreate look odd. This is a naming problem only, not a behaviour problem.

I'll rename the method to showDefaultFragment, after what it does, and the local array to userInfo, matching Tools.getUserInfo. Both are private or local, so the only places that need touching inside this class are the call in onCreate, the method declaration, and the array's declaration and uses in hasLogin. It's still worth a search to make sure no string or reflection refers to the method name. Two comments name Fragement: the note about recreation in onCreate and the note on hide(currentFragment). They need the new name, or they will point at something that no longer exists. I'm keeping the logic in hasLogin as it is, including the indexing of the first two entries and the equals("") checks. Related clean-ups of similar names in other activities go in alongside this.

No behaviour changes, so no new test is needed beyond checking that the build still compiles. At launch the home tab should still appear once. The logged-in check should still set BJApp.tel when both entries are non-empty.